The content list fragment still types its lazily held note and tag services as the old `api.NoteService` and `api.TagService`. Elsewhere the app now works against `NoteApi` and `TagApi` in `app.network.api`, so the list's getters should return those types to keep callers consistent.

Right now `BaseContentListFragment2` exposes `getHomeApi$app_release()` and `getTagApi$app_release()`. They cast the values of `homeApi$delegate` and `tagApi$delegate` to `NoteService` and `TagService`, imported from the `api` package. Other code has already moved to `app.network.api.NoteApi` and `TagApi`, for example the tag picker and the tag event handler. A lazy initializer that creates `NoteApi` and `TagApi` through `ApiHolder.client` is probably what backs these delegates. If it does, the casts to the old service types would fail at runtime, or at least leave callers with the wrong interface.

The fix is to swap the two imports and change the return types and casts. The delegates and the method names stay as they are, because Kotlin code reads these getters under their mangled names through the `homeApi` and `tagApi` extensions. I still need to check that every caller of these getters uses methods that exist on `NoteApi` and `TagApi`. A test should confirm that both getters return instances of the new interfaces without a `ClassCastException`.